Several account and auth fragments declare their user store as `Logger2`. Some import `Logger2` directly, and others alias `UserSession` to that name. This misleads readers into thinking the field is a logger. The fragments should refer to the user session type by its real name, consistently everywhere.

In AddPhoneNumberFragment the `userStore` field is injected with the type `Logger2`. The same pattern shows up in MigrationLogoutFragment, LinkProviderAccountFragment, WebViewAuthFragment and AnalyticTermsFragment. In the last two, `Logger2` is just an import alias for `UserSession`, so the name hides what the field really holds. The field is named `userStore` or `store`, not anything to do with logging, which makes the mismatch obvious. I want every fragment to import `de.rendavia.mticket.response.UserSession` under its own name and type its field with it.

An alias rename alone would not cover the fragments that import `Logger2` directly. For those I need to check that the `Logger2` symbol is the same type as `UserSession`. If it is a separate type, the injection bindings and call sites need a look. Field names stay as they are, so call sites inside each fragment are unaffected. There is no behaviour to test; a build confirms that injection still resolves.